On a phone with no Wi‑Fi hardware, losing the mobile connection should still tell the user the network is gone and mark the app as not loaded. Today the connectivity change handling breaks on such devices instead of reporting the disconnection.

ConnectionChangeReceiver fetches both the mobile and the Wi‑Fi NetworkInfo and then dereferences wifiNetInfo without checking it for null. It does this in the branch where mobNetInfo is null and again in the else‑if where the mobile network is not connected. On a device without Wi‑Fi, the Wi‑Fi info is probably null, so isConnected() throws before TradeApp.loaded is set to false and before the user is told. The fix is to treat a null wifiNetInfo as "not connected" in both places. I am not reworking the branch structure. The mobNetInfo null check is already there, and mirroring it for Wi‑Fi keeps the logic otherwise the same. There is an edge case where both infos are null, meaning no network at all. That should take the disconnected path too.

A test should remove Wi‑Fi, set mobile to DISCONNECTED, broadcast CONNECTIVITY_ACTION, and expect the "网络连接断开，请检查网络" toast. It should then check that trying to log in shows "当前网络不可用!  无法登录操作". Finally it should null mobile as well and expect the disconnect toast again.